The delete-recording test in the sim chat suite assumes the first row in the record list is one of the platform's recordings. When the local store still holds entries from earlier runs, it picks the wrong row and fails. It should check deletion of an actual platform recording, whatever is stored locally.

Right now j32DeleteRemovesTheChosenRecordingAndClearRemovesAll waits until recordings(record) equals 2. It then takes the key of entries(record).get(0), ticks the checkbox on row 0, deletes, confirms, and expects the simulated platform to be asked for DeleteRecord with that key. The list can also contain locally stored entries left over from earlier runs. If one of them comes first, the key belongs to a local entry and the DeleteRecord assertion fails for reasons that have nothing to do with the feature.

I'll skip forward to the first entry whose getStype() is 0, which I take to mark a platform recording. I'll use that index both for the key and for the row I tick, so the selection and the expected id stay in step. Clearing the local store before the test would also work, but it would hide how the screen behaves with mixed entries. The loop depends on the wait having already confirmed that platform entries exist. I'm assuming that type 0 means platform, and that the rows line up one-to-one with the entries and come in the same order. Both assumptions still need checking against the adapter.